When a SolutionQuery is parcelled and restored, for example across process death or when passed between screens, it always comes back as a plain base query. The subtype and the query and display text are lost. Restored queries should keep their kind and their text.

Right now writeToParcel writes only the constant 1, and createFromParcel reads that int and returns a fresh SolutionQuery(). Whatever the object was, whether Empty, UserInput or DralaroQuestion, it comes back as a bare base instance with no text. Anything that checks the type with `is` or reads getQueryString() after a restore gets the wrong answer. I want to write a type tag, then getQueryString() and getDisplayString(), and on read switch on the tag. For tag 0 I return the Empty singleton so identity holds. Tag 2 becomes UserInput(query), tag 3 becomes DralaroQuestion(query, display), and anything else falls back to the base class.

The class is open, so other subclasses would land in the else branch and come back as the base type. I still need to check whether any exist. readString can return null, so I default it to an empty string. The doc comment has to say that three values are now read back.

A test should round-trip each variant through a Parcel. It should assert that the restored object has the same type and the same query and display strings, and that Empty comes back as the same object.